When a zone is deleted on the hardware sub-screen and the device confirms it, the screen can close before the stored zone list has been rewritten without that zone. The screen should close only after the saved list and zone count are updated, so the deletion is not lost.

On a successful I_DelSmartDevice reply matching "YES%" plus currentDEVID, currentZoneID and "AX904DelZone", the receiver sends the refresh broadcast and starts an off-thread task. That task calls getafterdeleteOneHWlist, saves the list with SaveZonesinfoes and writes ZONEZONES_SIZE to preferences. The receiver also posts message 4 to the handler with a 2000 ms delay, but it does this right after starting the task, not from inside it. So the close timer runs in parallel with the save. If the save takes longer than two seconds, the screen closes while the stored list and count are still stale.

The fix is to post the delayed message 4 as the last step of the task, after the preference write. That orders the close after the save and keeps the same 2000 ms delay, now counted from the end of the save. I'll also update the comment to say this. A test should pin down that message 4 is never handled before SaveZonesinfoes and the ZONEZONES_SIZE write finish, even when the save is slow.